The app's startup check decides on its own whether a fetched update is newer, by comparing the version code inline. That rule should come from the shared API module, so the mobile app and any other client make the same update decision.

At startup, AppRoot runs a LaunchedEffect that calls AppServices.api.appUpdate() inside runCatching. It keeps the result only when latestVersionCode is strictly greater than BuildConfig.VERSION_CODE. Any failure leaves pendingUpdate null, so no dialog appears. The "is this newer" rule lives in the UI layer, and other consumers of AppUpdateInfo would probably have to repeat it and could drift apart.

I'll call isNewerThan from com.prinevio.shared.api, passing BuildConfig.VERSION_CODE, instead of keeping the comparison here. The version code stays platform-specific and the comparison becomes shared. Nothing else in this file needs to change. The import is the only other edit, and the runCatching/getOrNull fallback stays as it is. I still need to confirm the shared helper keeps the strict greater-than semantics, so an equal version code shows no dialog. A test on the helper should cover the lower, equal and higher cases.